In the rental house list, a server response whose "data" field is missing or not an array crashes the load handler. A failed or unparseable later page also leaves the page counter advanced, so the next load-more skips that page. Loading should survive these responses and retry the same page.

Right now the success branch calls resultArray.length() directly on the result of optJSONArray("data"). That call returns null when the key is absent or is not an array, so we get a NullPointerException. This exception is not caught by the JSONException handler. I'll treat a null array as zero results. resultNum then stays 0, the loop does nothing, and onLoadFinished is told there are no more pages. I prefer this to an early return, because the rest of the branch, including the "rend_data" user info refresh, keeps running as it does now.

pageIndex is probably incremented before each request. On a non-success response, and also in the JSONException path, I'll step it back so the next load-more asks for the same page again. I only do this when pageIndex > 1, because the first page is reloaded from scratch and must never go below 1. A test should check three things: a success response with no "data" does not crash, a failed page 2 makes the following request ask for page 2 again, and a failure on page 1 leaves pageIndex at 1.